The profile screen still goes through the project's own wrappers for three things. It uses a custom result-launcher type with a numeric option object to register the notification-permission request. It uses a separate helper to attach the window-insets listener to the bottom sheet. Its first line calls the activity initializer under an older entry point with a bar-style theme getter. The other activities are moving to the standard AndroidX APIs and to one initializer call. The profile screen should follow them, so that all screens read the same way and the wrappers can eventually go away.

Right now ProfileActivity holds `permissionLauncher` as the project's `ResultLauncher`. onCreate fills it with `registerForResult(new ProfileCallbacks(this, (byte) 3), new LaunchOptions((byte) 2))`. The callback comes first, and the kind of request is encoded as a bare byte in `LaunchOptions`. The bottom-sheet setup passes `EventsUpdater` to `WindowInsetsHelper.setListener` on the decor view. onCreate starts with `ActivityInitializer.apply(this, ThemeProvider.barStyle(), ThemeProvider.barStyle())`.

The other activities that change with this one settle the meaning of those bytes. In DialogChatActivity and DialogsActivity, `LaunchOptions((byte) 2)` becomes `ActivityResultContracts.RequestPermission` and `LaunchOptions((byte) 0)` becomes `GetContent`. Option 2 here is therefore a runtime permission request. That fits the notification switch this launcher serves. I register `new ActivityResultContracts.RequestPermission()` through `registerForActivityResult` and swap the arguments into AndroidX order: contract first, callback second. The field type becomes `ActivityResultLauncher`. Because the field stays raw, the call sites that launch it need no change. `ProfileCallbacks` with code 3 still has to act as the `ActivityResultCallback` for a Boolean result. I need to check that its code-3 branch reads the result as a Boolean grant flag and not as some other wrapper type.

For insets, `ViewCompat.setOnApplyWindowInsetsListener` takes the place of `WindowInsetsHelper.setListener`, the same move CreateActivity and DialogChatActivity make. `EventsUpdater` has to implement `OnApplyWindowInsetsListener`, and I need to check that. `bottomPadding` is still read from the sheet before the listener is attached, so the base padding value does not change. The `keepPaddingOnInsets` call on `profile_root` stays as it is.

For the initializer, I use `ActivityInitializer.enable(this, ThemeProvider.get(), ThemeProvider.get())`, which is the form every other screen now uses. I am assuming that `get()` returns what `barStyle()` used to give this screen. CreateActivity makes the same swap, which supports that, but it is still worth a visual check of the status and navigation bars on the profile screen. I stay with AndroidX and do not call the platform `requestPermissions` directly. That keeps the lifecycle-safe registration that the other activities already depend on. Registration stays in onCreate, before the activity is started, which AndroidX requires. Once the imports are gone, `LaunchOptions`, `ResultLauncher` and `WindowInsetsHelper` may have no users left. Whether they can be deleted depends on the files I have not touched yet.

To test, I would toggle the push switch on a device that needs the notification permission. The system dialog should appear, and both the grant path and the deny path should reach `ProfileCallbacks` code 3 and update the switch. A second test should open the sheet with gesture navigation and with three-button navigation and confirm that its bottom padding is the original padding plus the inset. Recreating the activity while the permission dialog is open should not crash, and the result should still arrive.